The accounts screens get their own new favourites repository each time they need one, separate from the one the saved tab uses. Accounts and the saved tab should share a single favourites repository, so favourites stay consistent across the app instead of drifting between copies.

In AccountsComponent, favouritesRepositoryProvider is the method reference FavouritesRepository::new. Every get() builds a fresh repository that no other part of the graph knows about. The new SavedComponent holds a DoubleCheck-scoped FavouritesRepository built from api6Service, the favourites DAO and userManager, and its favouritesRepository() accessor hands that instance out. I want accounts to use that same instance rather than build its own copy.

Passing SavedComponent into the AccountsComponent constructor would be cleaner. But AppApplication creates AccountsComponent before savedComponent, and SavedComponent takes the same arguments. So I make the provider a lambda that reads AppApplication.getInstance().getSavedComponent() only when get() is called. That only works if nothing calls get() before savedComponent is assigned, which comes after AccountsComponent is built and after accounts.viewModels() is called. Otherwise getSavedComponent() is still null, so I need to check that path. A test should check that the repository accounts view models receive is the same object the saved tab's view models receive.